The volunteer-loading chain in VolunteerPresenter is written with unclear one-letter operator calls and scheduler references such as S8.a_2.b(), so nobody can tell at a glance what it does or which thread it runs on. It should read as plain, standard RxJava, like the other presenters.

Today the presenter reads "UserId" from prefs, with 0 as the fallback, and calls volunteerRepository.findByUserId. It then passes the result through .s with a lambda. That lambda converts a non-empty list and otherwise returns Collections.emptyList(), so onSuccess never gets null from this path. The chain then calls .A(S8.a_2.b()) and .t(w8.a_2.c()) and ends in .a(asSingleObserver(this)). Judging by position and by the same pattern in other presenters, these are map, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The names hide that, so a reader cannot confirm the threading without digging.

I'll swap in map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't wrap the unclear calls in helpers, because the other presenters are moving to the same standard calls. The mapping lambda and its empty-list fallback stay exactly as they are. The file's imports probably need Schedulers and AndroidSchedulers added, and any now-unused scheduler imports dropped; that still needs a look. A test should pin down three things, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins: a null or empty repository result reaches onSuccess as an empty list, non-empty results are mapped, and asSingleObserver(this) is what gets subscribed.